The check-in manager's list adapter has an unclear, compiler-style class name, CheckInManagerActivity$onCreate$adapter$1. Several click dispatchers refer to it by that name to route delete, check and undo clicks. The name is hard to read, search for and talk about. Give the adapter a plain, descriptive name and update every reference, with no change in how check-in items behave.

The adapter that lists a manager's check-ins, each with check-in, undo and delete buttons, is an ordinary top-level public class that extends BaseItemAdapter. It takes the CheckInManagerActivity in its constructor and loads items from the check-in DAO using the activity's serialId. Its name is still the unclear CheckInManagerActivity$onCreate$adapter$1, and the dollar signs make it look like an anonymous inner class when it is not. Since it is top-level and public, I can simply rename it to CheckInItemAdapter. The class moves to a file with the matching name, and its body, constructor logic and static click handlers stay the same.

Every reference has to follow the rename. The activity's onCreate constructs it. TodoSaveClickDispatcher calls onItemDelete in case 1. WidgetFavoriteClickDispatcher calls onItemCheck, and DiscoverClickDispatcher calls onItemUndo. Each dispatcher imports it too, so both the imports and the call sites change. The casts of target and payload to CheckInManagerActivity and CheckInItem stay as they are. Other dispatchers or resources may still use the old name, so I still need to search the whole project for it. A build will confirm that no reference is left. A quick check that the three buttons still delete, check and undo an item is enough to cover behaviour.